On the forgot-PIN set screen, once the set button is enabled, a user can still edit the confirmation field so it no longer matches, then tap the button, and the flow moves on. A tap should only proceed when the PIN and confirmation are valid at that moment.

Today the click handler in ForgotSETPIN calls func_nextscreen() as soon as buttonsetpin is tapped. It relies on the button's enabled state having been set earlier by validation. If the confirmation in editnewpassword changes after the button comes on, the button can still be tapped and the stale state lets a mismatched PIN through. My fix is to run enableButton() again inside onClick, then call func_nextscreen() only if the button is still enabled. This reuses the existing validation and keeps the rule in one place, so I don't duplicate the pattern and match checks in the click path. A side effect is that a bad tap turns the button off.

In the test I extend the invalid-pattern case. After "silver5coin" is rejected, typing a valid "Silver5Coin" pair should enable the button. I then change only the confirmation to "Silver5Cone" and tap. The test checks that the button ends up disabled. I'm renaming the test to cover both conditions.